The video parser screen is hard to read and maintain. Its RxJava chains, lifecycle binding, status-bar calls and functional interfaces use short names whose meaning is unclear, such as `b0_2.n3`, `t0`, `G5`, `g_2`, `o_2` and `qiu.niorgai.c_2.h`. Several project helpers it calls are also named differently from how the rest of the codebase refers to them. I want this activity to use the standard library names and the project's current helper, DAO, API and dialog names, with no change in behaviour. Then it reads like the neighbouring screens and can be built and reviewed alongside them.

Right now the activity builds its RxJava pipelines with unclear identifiers. From the call shapes and the surrounding code, I read them as follows. `io.reactivex.b0_2.n3(0)` starts an observable from a single value. `B3` with an `o_2` maps it. `m2` flat-maps into a `g0_2`-typed source. `t0` composes transformers, and `G5` subscribes with a success and an error `g_2` consumer. The lifecycle transformer comes from `f(com.trello.rxlifecycle3.android.a_2.DESTROY)`. The status bar is driven through `qiu.niorgai.c_2.h(this, false)` and `c_2.d(this, color)`. Those correspond to `Observable.just`, `map`, `flatMap`, `ObservableSource`, `compose`, `subscribe`, `Consumer`/`Function`, `bindUntilEvent(ActivityEvent.DESTROY)`, and `StatusBarCompat.translucentStatusBar`/`setStatusBarColor`. The other screens are being moved to those same real names at the same time. That includes the multi-window web fragment, the download detail screen and the phone login screen, and the login screen already used `RxSchedulers.ioMainObservable()`. This file should follow suit.

The project-level names need the same treatment. `SchedulerUtils.ioMainObservable()` becomes `RxSchedulers.ioMainObservable()`. `AppGlobals.application` becomes `AppConfig.context` for the channel id lookup. I still need to confirm that this is the same application context so `DeviceInfo.getChannelId` returns the same value. The API call `reportAction(...)` becomes `submitParse(...)`, and the history DAO's `updateTime` becomes `updateCreateTime`. On `ConfirmDialog`, the positive and negative listener setters become `setPositiveListener`/`setNegativeListener`, and `dismissDialog`/`showDialog` become `dismiss`/`show`. I have to check that each of these exists with the signature I expect before relying on it.

I considered converting the anonymous `Consumer`/`Function` classes to lambdas or reshaping the pipelines while I'm here. I'm not doing that. The point is a name-only change that can be reviewed by reading old and new side by side, and every comment in these blocks still describes the code after the rename. I also keep the order of the `compose` calls: the io/main scheduler transformer first, then the DESTROY binding. Swapping them would change where the lifecycle disposal sits relative to the thread hop.

The behaviour has to stay the same in a few places that are easy to disturb. History rows are stored URL-encoded and decoded in the `map` step. The "move to top" path therefore still has to pass `URLEncoder.encode(currentUrl, "UTF-8")` to the DAO, or the timestamp update silently matches nothing. The parse report still encodes with `Base64.DEFAULT`, line breaks and all, and still sends "videoParse" and "kgmudown" as the action and app tag. Its success and error consumers stay empty. The history error consumer still ignores failures. In `onPostCreate` the status bar colour is still only set when `showAd` is false. On `onNoAD`, and in the no-ad branch at setup, the status bar is still made non-translucent before the colour is applied.

Outside this file, every other caller of the old helper, DAO, API and dialog names has to move in the same change. Otherwise the build breaks somewhere else. That means a project-wide search for `SchedulerUtils`, `AppGlobals`, `reportAction`, `updateTime`, `setOnPositiveClickListener`, `dismissDialog` and `showDialog`. It also means checking the import block: `q2.*` has to go and `io.reactivex.functions.Consumer`/`Function` plus `qiu.niorgai.StatusBarCompat` come in.

For verification, the first bar is that the module compiles with no stray unclear identifiers left. Beyond that, a test should pin down a few things. Loading history with stored encoded URLs must yield decoded entries and toggle the tips and history views correctly. Confirming "remove all" must dismiss the dialog, clear the table and leave the list empty with the tips view showing. The upload request must carry the Base64 payload and the fixed action strings unchanged. A quick manual check of the status bar colour, with and without an ad loaded, would cover the `StatusBarCompat` calls.